The home screen can show the GPS data permission dialog, but no test checks that tapping "Do not allow" actually dismisses it. If the dialog stays up, the user is stuck on a modal they have just declined. Add a regression test in the home activity tests confirming that declining closes the dialog and removes it from the home fragment's child fragments.

HomeActivityTest already builds HomeActivity with Robolectric and uses helpers such as settle() and top(activity) to reach the current fragment. It covers things like the wifi banner visibility, but nothing exercises the GPS data permission dialog. The dialog is shown through GpsDataPermissionDialogFragmentHelper.show on a fragment manager and tagged with GpsDataPermissionDialogFragmentHelper.TAG. So I can show it on the home fragment's child fragment manager and then find it again by that tag. I probably need a look at the helper to confirm that it uses the child manager and not the activity's manager.

The test first checks that dialog.getDialog().isShowing() is true, so a missing dialog fails early and a false pass is ruled out. Then it clicks tvDoNotAllow through getViewBinding() and settles so pending fragment transactions run. Checking that the tag lookup returns null is stronger than checking isShowing, because it proves the fragment was really dismissed and not just hidden. I need to import assertNull and the dialog classes. No production code should need to change unless the test exposes a bug.